The SVG request manager for Glide does not line up with Glide's public RequestManager API. It overrides and calls members under short names whose meaning is unclear (b, c, j, and fields a and b), so the class either fails to compile against the library or leaves its overrides unused. Every builder it hands out must still be an SVG-aware request builder, and all request options must end up as SVG options. This matters because SVG loading across the app depends on those guarantees.

Today the manager's as() builds an SvgRequestBuilder from this.a, this, cls and this.b. It also overrides b() and c() and casts their super results. The Uri and Integer load overloads go through c(). A public j(RequestOptions) either passes options through unchanged when they are already SvgRequestOptions, or first copies them into a fresh SvgRequestOptions via applyOptions. That design is fine, but the names are not Glide's. The overrides need to become asBitmap() and asDrawable(). The options hook needs to become setRequestOptions, which in Glide is probably protected and synchronized, so the override uses the same visibility and locking. The constructor arguments should come from the glide and context fields; I still need to confirm they are visible to subclasses.

I am keeping the existing structure rather than reworking it. The single point where builders are made (as()) and the single point where options are normalised (setRequestOptions) are what make all the casts valid. The class comment stays true once it names asBitmap and asDrawable. The Uri and Integer overloads keep routing through asDrawable(), while the String load still uses super.load.

This cannot be done in isolation. SvgRequestBuilder and SvgRequestOptions override the same kind of unclear names (J, o, g, c_4, A, C_2, i and others), and they must move to listener, error, placeholder, addListener, apply, clone and lock. The Kotlin rounding helper also needs a standard replacement. A test should check that as(), asBitmap(), asDrawable() and both load overloads return SvgRequestBuilder instances. It should also check that setRequestOptions keeps an SvgRequestOptions instance as it is and wraps a plain RequestOptions while keeping its settings.